The effect player interface uses misleading method names that borrow standard media-player terms for other jobs. setRepeatMode is really a per-tick timeline update, setScalingMode swaps the effect, and setVolume changes speed. Callers misread these easily. The methods should be renamed to say what they do.

The Player interface names its operations after ExoPlayer concepts they have nothing to do with. In ExoVideoPlayer, seekTo loops over the music and pip players and calls setRepeatMode(position), but MusicEffectPlayer treats that int as the current timeline time. It uses it to start playback once startOnTimelineMs is reached and to stop at the end of the effect. The track-update path calls setScalingMode(track), which just replaces the effect and recomputes the faded volume. setVolume builds PlaybackParameters, so it sets speed, and prepare actually restarts. The names mislead, so I rename the methods to onTimelineTick, updateEffect, setSpeed, restart and startFrom rather than adding wrappers. Wrappers would leave the confusing names available to callers.

This is a rename only, so behaviour should stay the same. Every implementer and caller has to move together: MusicEffectPlayer, EffectPlayerManager and its tests, plus these two call sites. Comments that mention the old names need updating too. Any other Player implementation, probably the pip one, still needs a look. The existing manager test that ticks the player after stop and starts it before the start time should keep passing under the new names.